When SaveTicket looks up the saved ticket before starting a payment transaction, it uses a raw List callback. The compiler raises unchecked and raw-type warnings, and nothing ensures the saved-ticket records are really what the payment presenter gets. The callback should be typed to the saved-ticket model so the compiler checks it, with no change in behaviour.

In SaveTicket, the result of ticketDtoSaveRepository.getSavedTicket(ticketId, uid) runs through TinyTask.perform(...).whenDone(new IDoThis<List>()), and onSuccess(List item) hands the list to paymentPresenter.startTransaction(item). TinyTask is generic in T, and whenDone takes an IDoThis<T>. With the raw List, T becomes raw. Element-type mismatches then pass without checks, and the compiler warns. The fix is to name the element type: IDoThis<List<TicketDtoSaveBaseModel>> and onSuccess(List<TicketDtoSaveBaseModel>), plus the TicketDtoSaveBaseModel import. The newer presenters in the codebase already type their callbacks this way.

This compiles only if getSavedTicket's return type fits List<TicketDtoSaveBaseModel> and startTransaction accepts that list. I still need to check both signatures. If either is raw or uses another element type, it has to change as well, and no cast should paper over it. Behaviour stays the same: the same dialog and the same call. A test should confirm that the saved records reach startTransaction unchanged.